When JPEG encoding fails or throws during an image resize, a partial or empty file is left at the output path. The later existence check then treats it as a good result. Failed resizes should leave no output file, so callers don't pick up corrupt images.

Right now saveJpeg opens a FileOutputStream on the path and calls image.compress without checking its boolean result, so a failed encode goes unnoticed. Any exception is caught, printed, and swallowed. The caller also catches IOException around saveJpeg and then builds resultFile from outputPath and checks exists(). Since the stream already created the file, a truncated or zero-byte JPEG passes that check and looks like success.

I'll turn a false return from compress into an IOException so it goes through the same catch path as other failures. In that catch I'll delete the file at the path. I'll also delete outputPath in the caller's IOException handler, since out.close() in the finally block can still throw. Deleting inside the catch runs before the finally closes the stream. Probably File.delete works with an open handle on Android, but that order is worth a look. A test should force compress to return false, or the write to fail, and assert that no file exists afterward.